The expandable layout's collapse and expand operations are currently called through the unclear names a() and b(). Callers such as the leave-request adapter cannot be read without knowing which letter does what. Calls should say collapse and expand directly, with no change in behaviour.

In the click handler, the adapter looks up the holder of the currently open row. If that holder exists, it calls expandableLayout.a() to close it. The holder is null when no row is open or the open row is off screen. The handler then reads getAdapterPosition(). If that equals mSelectedPosition, it resets to NO_SELECTION; otherwise it calls expandableLayout.b() and stores the new position. Nothing but the surrounding comment tells a reader that a() collapses and b() expands. The comment itself still says a() is skipped, so it needs rewording.

I am renaming the methods on the expandable layout to collapse() and expand() and updating every caller. ToolsCenterActivity and SelectReasonAdapter already follow the same pattern, and other call sites probably still need a check. The branching and null checks stay the same. A test should pin down that clicking a new row expands it, that clicking the open row again clears the selection, and that the previously open row collapses.